The response to the "get enter game guide" request carries no data on the client side. The server sends a list of guide entries, each with a guide type and whether it should be shown. Today the client's message type has no fields, so that list is silently dropped as an unknown field when parsing. The client therefore can never decide which entry-to-game guides to display. The response needs to expose that list of guides so that app code can read it and act on it.

Right now RoomExt$GetEnterGameGuideRes is an empty nano message. clear only resets cachedSize, writeTo and computeSerializedSize defer to the base class, and mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. Whatever the server puts in field 1 is skipped. The guide entry is a small message with an int32 type and a bool visibility flag, and a new message class for it lands alongside this one. So what's missing here is a repeated message field 1, guides, that holds those entries.

I'll follow the standard nano pattern for repeated messages rather than inventing a list-based field. clear sets guides to the shared empty array from RoomExt$EnterGameGuide.emptyArray(), so callers never see null after construction. writeTo and computeSerializedSize loop over the array and skip null elements, so sizes and output agree. In mergeFrom, tag 10 is field 1 with length-delimited wire type. getRepeatedFieldArrayLength counts the consecutive occurrences. I grow the existing array so repeated or split occurrences append instead of replacing, read each entry, and read the next tag between entries but not after the last one. That way the loop's own readTag picks up whatever follows.

Edge cases: an empty list writes nothing. A null guides array set by a caller is tolerated on write. Null slots in the array are skipped. Merging twice accumulates entries. Callers that consume this response still need a look to start reading guides. A test should round-trip several entries with different guideType and isShow values and check order and values. It should also check that an empty response parses to a zero-length array, and that merging two encoded payloads concatenates their lists.